In PatientManager, findById and a second lookup method close their query cursor only when a row is found. When nothing matches, the cursor is never closed, and every miss leaks a database cursor. Cursors should be closed whether or not a row comes back. The same pattern appears in the other DAO classes.

Right now both lookups in PatientManager run a query, and inside the branch where the cursor is non-null and moveToFirst succeeds they build the Patient and then close the cursor. When moveToFirst returns false, meaning no row, the method returns null and leaves the cursor open. The Javadoc even records this ("closed only when a row was found"). Repeated misses, for example a check for whether an ID exists, pile up open cursors.

I'll take the close out of the found branch and close the cursor once after the if, guarded by a null check, so both paths release it. Using try/finally would also work, but the fromCursor call and the flow are simple, so a single guarded close is enough. The Javadoc loses the "closed only…" part. ProManager, AccessDao, ActivityDao and probably further DAOs share this pattern and need the same fix. A test should look up an ID that doesn't exist and check that null comes back and the cursor is closed.